The publish-dynamic screen still builds its request parameters with the old URL helper, while the rest of the app, including the new application class, now uses the request URL builder in the auth package. Publishing should use the same builder, so its requests are assembled the same way as every other request.

Today `PublishDynamicModel.publish` does four things in order:
- shows loading on the presenter,
- creates a `UrlMaker` from the `url` package,
- converts the stored user id string to an int with `StringUtils.convert2Int`,
- gets an `ApiService` from `new ApiClient(false)`.

The new `BaseApplication` already builds its user-info request with `RequestUrlMaker` from the `auth` package, calling `addParam` and `buildParams`. So request building is moving there, and this model is one of the callers left on the old helper. Keeping two builders risks requests being put together differently.

I swap the import and the construction but keep the local name `urlMaker`. That way the later parameter calls read the same and need no rewriting. This only works if the new class offers the methods this model calls on it, so I need to check each call against it. Other callers of the old helper probably need the same swap.

A test should confirm that the publish request still carries the same parameters as before: title, cover, images, cate id, type name, display type, look range, link URL, content and the converted user id.